The server-config fields on RatingState have names that don't match what they hold. titleText, bodyText and buttonText actually hold the ad publisher ID, the banner unit ID and the interstitial unit ID. starCount is the interstitial interval, and dialogCount is the number of more-apps ads. Anyone reading the loader, AdManager or the tests is led to think these relate to the rating dialog, which makes the ad logic hard to follow and easy to break. I want these values to carry names that say what they are, and the tests to check them under those names. Behaviour stays exactly the same.

RatingState has five static fields that BaseLoader fills from the server's "Ads" object. "PublisherID" goes into titleText, "Banner" into bodyText and "Interstitial" into buttonText. "NbShowInterstitial" is parsed into starCount and "NbMoreAppsAds" into dialogCount. After that the loader uses starCount != 0 to decide whether to build the consent form, the interstitial and the banner. It uses dialogCount != 0 to decide whether to read MoreAppsAds. AdManager.maybeShowInterstitial also keys off starCount. The names seem to come from the rating dialog that shares the class with selectedRating, and they say nothing about ads. AdManager's parameter muaHoacChuyen is unclear for the same reason: it only marks whether the call is counted.

I'll rename rather than move the fields into AdManager or a new config holder. A rename keeps every read and write at the same place with the same types and defaults: 0 for the ints and "" for the strings. So the reset order in TestState and the parse-failure path that leaves unparsed fields at those defaults can't shift. The new names are publisherId, bannerAdUnitId, interstitialAdUnitId, interstitialInterval and moreAppsCount. Moving the fields could come later, but it would touch more call sites and widen the risk for no gain now.

Every reference has to follow the rename. That covers BaseLoader, including the redundant inner interstitialInterval check and its comment, and AdManager's Javadoc and the comment about stepping back to interstitialInterval - 1. On the test side it covers TestState.reset, CopyCodeTest, HelpPageTest, and the AdManagerTest method names that spell out starCount. I'll rename muaHoacChuyen to counted while I'm in AdManager. No logic changes: the comparisons against 0 and showCount stay identical.

In this test class the assertions should pin the mapping, not just compile. A full config should leave publisherId as "pub-0000000000000001", bannerAdUnitId as "banner-unit-0001", interstitialAdUnitId as "interstitial-unit-0001", interstitialInterval at 3 and moreAppsCount at 2. The connection-failure case should leave interstitialInterval and moreAppsCount at 0 and publisherId empty. The "0" and blank NbShowInterstitial cases should both keep interstitialInterval at 0 with no interstitial created. That catches any field swapped during the rename.